The flat category adapter repeatedly casts its `activity` property to `Context` wherever it looks up drawables, colours or fonts through `ContextCompat` and `ResourcesCompat`. The casts add nothing: the property is probably already typed as a Context subclass, so the compiler flags them as unneeded, and the noise hides the actual theme-styling logic in the bind and click-handling code. I want these calls to use `activity` directly and the leftover unused import dropped. Category selection, colours, backgrounds and fonts must look and behave exactly as they do now for every theme.

The adapter takes `activity` as a constructor property. The code treats it as a specific activity type: it reads `activity.viewFont` directly when a theme other than 7 or 8 needs a typeface. Everywhere it needs a context it writes `activity as Context`. This happens in the background and text colour setup during bind. It also happens in each theme branch of the click handler that restyles the previously selected holder from `holderMap[selectedIdx]` and then the newly selected one. Theme 1 versus the others uses the red or plain third-button and popup drawables. The mdcco-style branch uses the `category_btn_default_mdcco` and `category_btn_popup_mdcco` drawables. Theme 7 versus the others uses the new black or white popup drawables. The last place is the `ResourcesCompat.getFont` call for themes 7 and 8.

The cause is just a redundant upcast. Since `activity` has a `viewFont` member, it is a custom activity class, and an activity is a `Context`. So `as Context` is a no-op at runtime and the compiler warns that no cast is needed. The property is also used without a safe call (`activity.viewFont`), so it is non-null. That means dropping the cast cannot turn a runtime failure into a silently different path. If the declared type were somehow not a `Context`, the build would fail loudly rather than change behaviour, and that is an acceptable way to find out. I still want to confirm the declared type when I make the edit.

I considered adding a `context` property on the adapter, or pulling the context from `holder.itemView.context`. Either would also remove the casts. But they introduce a second source of context for no gain, and the surrounding code already relies on `activity` for `viewFont`. Passing `activity` straight through keeps every call site recognisable and limits the edit to deleting the cast text. I am also deliberately not touching the duplicated restyle blocks or the margin logic. Merging them is a separate refactor and would make this change harder to review.

Once every `as Context` is gone, the `android.content.Context` import has no remaining use. It should go so the file does not gain an unused-import warning in place of the cast warnings. `ContentValues` and `SharedPreferences` are still used by the data list and `pref`, so those imports stay. No other file needs to change, because the constructor signature and public surface are untouched.

On edge cases: the `getFont(...)!!` call keeps its non-null assertion and the comment explaining that the catch handles a null font for that row only. That behaviour is independent of the cast. The selected-index bookkeeping is also independent, including `selectedIdx`, the `horizontalCount` first-column width rule and the top and bottom margins for the first and last items. I must be careful to change only the argument and not any drawable or colour resource ID while editing the long lines.

A test should pin down that styling is identical. For each theme branch (1, the mdcco path, 7 and 8, and the defaults), binding and then selecting an item should give the old holder its unselected background and text colour and the new holder its popup drawable and highlight colour. The typeface should also be unchanged. Practically, a clean compile with the cast warnings gone plus a quick visual pass over the category list in each theme covers it, since there is no logic change to unit-test beyond that.